Every Robolectric test that opens the main screen repeats the same setup: start the ad network the way the splash does, optionally fetch the remote theme catalogue, then build MainActivity. Each copy can drift from the others. All of these tests, including LanguageSettingsFragmentTest, should share one way of opening the main screen the way the splash leaves it.

Today LanguageSettingsFragmentTest calls AdManager.getInstance().initAdsNetwork with the Robolectric application and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and SuccessfullyFragmentTest do exactly the same. AllThemeFragmentTest, PreviewFragmentTest and UnlockFragmentTest also fetch FirebaseRemoteConfig values into FeatureFlagManager before building the activity. I'll put this in one test helper in com.ag.battery4 that returns the MainActivity. It takes a catalogue flag that defaults to false, so a test fetches remote values only when it needs the theme list. A shared base class would also work, but a top-level function keeps the test classes independent, and call sites read as a single line.

For the language test, the call becomes startMainScreen() and the imports of AdManager, MainActivity, Robolectric and RuntimeEnvironment go. The @Before methods in the preview and unlock tests keep only their ad-state resets and get names that match that, because the catalogue fetch moves to just before the activity is built. The test's behaviour should be unchanged: Done still stores the chosen language in AppSettings and navigates back.